In ViewModelFactory, the second constructor argument and the field that holds it are named prefs, yet their type is SchedulerProvider. A comment on the field even has to explain that the name is wrong. Anyone reading the factory or the ViewModel construction calls will expect a preferences object and get a scheduler instead. I want the name to match what the value is, in the factory and in the Dagger factory that builds it, so the wiring reads correctly and no longer needs a comment to explain it. Behaviour must stay exactly the same.

ViewModelFactory extends ViewModelProvider.NewInstanceFactory and keeps two final fields, a DataManager called repository and a SchedulerProvider called prefs. Its create method walks a chain of isAssignableFrom checks and builds each ViewModel or presenter with the same two arguments, this.repository and this.prefs. If no branch matches, it throws. The comment on prefs admits the name is misleading and says the value is passed everywhere as the second constructor argument.

There is no logic problem here, only naming. The field name suggests shared preferences while the type is a scheduler abstraction. The comment is a patch over the misleading name, and it keeps the name from being fixed. Someone adding a new branch to create, or someone looking for where preferences are injected, could easily be misled. The right fix is to rename the field and the constructor parameter to schedulerProvider, which matches the type and probably matches how the ViewModels name their own parameter. Once the name says what the value is, the comment has nothing left to explain, so I drop it.

One option is to keep the field and just make the comment stronger, but that keeps the confusion at every use site in create. Another option is to rename only the field and leave the constructor parameter alone. That would leave the public signature and the Dagger provider names still saying prefs. Renaming both keeps the whole chain consistent. I keep the constructor signature's types and argument order unchanged, so existing callers still compile.

Every branch in create has to switch from this.prefs to this.schedulerProvider. That covers MainViewModel, FeedViewModel, both OfferPresenter classes (the imported one and the fully qualified ui.offer.view one), SplashViewModel, MapsViewModel, and the rest. Each stays a one-for-one substitution. I leave the branch order, the isAssignableFrom checks and the throwing else branch alone. The comment about unlisted classes also stays.

ViewModelFactory_Factory mirrors the constructor. Its provider field, its constructor parameter, and the parameters of create and provideInstance are all called prefsProvider. I rename them to schedulerProviderProvider. The doubled word is awkward, but it follows the existing pattern of the parameter name plus Provider, the same as repositoryProvider. That keeps get() and provideInstance plainly parallel to the constructor. The provideInstance comment, which says both providers are queried on every call, stays accurate without edits. Dagger passes arguments by position and type, not by name, so the injection graph is unaffected. Outside these two files, I still need to check for anything that refers to the old names through reflection or documentation. Kotlin does not allow named arguments like prefs = when calling a Java constructor, so Kotlin callers cannot break that way.

A test doesn't need to check the name itself. It should check that the renamed field is still the one passed through. The test would build ViewModelFactory with a mock DataManager and a test SchedulerProvider, call create for a few classes such as MainViewModel, MapsViewModel and the fully qualified OfferPresenter, and confirm each one receives that same scheduler instance. It should also check that an unregistered class still throws. For the Dagger side, a test should confirm that ViewModelFactory_Factory.get() calls both providers on each call and returns a new factory each time.